The terms presenter, along with the other event-bus and Rx call sites, uses short, unclear method names such as `J` and `j`. That makes it hard to see what subscribes and what posts events, and hard to match the calls against the EventBus and RxJava APIs. The calls should read as the real library methods.

Right now `subscribe` in CommunityTermsPresenter calls `source.J(...)` with a success handler and an error handler. `notifyError` and `handleTerms` send `TermsFailure` and `TermsLoaded` through `eventBus.j(...)`. From the call shapes, `J` is the Rx Observable subscribe taking onNext and onError lambdas, and `j` is EventBus post. The behaviour stays the same. If the response is successful and has terms, it posts `TermsLoaded` with the terms HTML. Otherwise it wraps the response in an `HttpException` and goes through `notifyError`.

I'll rename these to `subscribe` and `post` and leave the logic alone. The same cleanup is needed elsewhere: `h`/`o`/`q` become `isRegistered`/`register`/`unregister`, and `m` becomes `postSticky`. A few other odd names in sibling classes also need looking at. Since behaviour doesn't change, a test only needs to confirm that a successful response with terms posts `TermsLoaded` and that a failure posts `TermsFailure`.